In the label-and-goods selection screen, several locals have throwaway names that say nothing about what they hold. The array of label names and the array of label ids are both called `aa`, and the goods JSON returned from the treasure-box screen is held in `bb`. This makes the positional pairing of names to ids, and the result handling, harder to follow and review. The names should describe their contents, and behaviour should stay exactly as it is.

When the screen receives a comma-separated `labelName` and `labelId`, it splits each one into a local array named `aa`. It builds a `ClubDiseaseLableBean` per name and then assigns ids by index, looping over `lableBeen.size()`. The comment already warns that there must be at least as many ids as names. Two different arrays with the same meaningless name make that index pairing easy to misread. In `onActivityResult`, for request 10000 with result 10001, the extra "bb" is read into a local `bb`, logged, and parsed with Gson into `arrayList`, which is then handed to `clubLableGoodsAdapter`.

I'll rename the locals by content: `names` and `ids` for the split arrays, and `chosenJson` for the returned string. The intent extra key "bb" has to stay as it is, because the sending screen probably writes under that key and renaming it would break the handoff. Only the Java local changes. I'm not touching the loop bound or adding a length check either. Those would change behaviour, and this is meant to be a pure readability pass done alongside the same kind of renames in the related goods and label activities.

Nothing else in this file references these locals, so nothing else has to follow. A test should confirm behaviour is unchanged. "皮炎,湿疹" with "3,7" should still pair 皮炎 with 3 and 湿疹 with 7. A result carrying a JSON list under "bb" should still refresh the adapter with the parsed goods.